Queued analytics events are meant to be stored on the device until they are sent, but the analytics database is not wired up. There is no declared schema for the event table and no date or event-type handling. Events need to persist locally so that unsent batches survive and can be retried.

SuperSetAnalyticsDatabase is an abstract RoomDatabase exposing getAnalyticsEventDao(), but it carries no @Database declaration. Room therefore has no entity list, schema version or converters to build it from. The DAO interface is also bare, with no Room annotations. I am declaring the database with SuperSetAnalyticsEvent as its only entity at version 1 and turning off schema export, because there is no migration history yet. The entity holds a Date timestamp and a SuperSetEventType, so I am registering DateConverter and SuperSetEventTypeConverter at database level, which lets every DAO pick them up. The generated DAO will use DateConverter as an object and call toTimestamp/toDate, so the converter probably needs to match those names.

Other parts have to change alongside this. The DAO gets @Insert with REPLACE keyed by eventId, the delete-by-ids query and a 100-row page query, and insertEvents moves to List. The repository uses eventId and eventDataToSend. A test should check that inserting, reading and deleting round-trip correctly, including timestamp and event type.